Several screen tests each carry their own private "tap a view" helper. The wallet tests use WalletTests.tap and the picture-browsing test uses Screens.tap. All of them do the same job. Tests should tap views through one shared helper, so that a tap behaves the same everywhere and is defined in one place.

In this test, WalletIoActivityTest, two places tap a view through WalletTests.tap: the wallet's top_right button that opens the income and expense list, and the remind_pay button on the income screen. The recharge, change-price, withdraw, reset-password and my-wallet tests use WalletTests.tap in the same way. BrowsePicturesActivityTest uses its own Screens.tap. These are duplicates of the same small step. Probably each was written next to its own test group. AppTestSupport already holds the shared pieces: screenText, idleUntil and answer. So the tap belongs there too, and every caller should switch to AppTestSupport.tap.

Only the tap moves. WalletTests.nextScreen, latestDialog and withText stay as they are, and so does Screens.dialogText. I still need to check that the shared tap behaves like both old versions, for example whether either one idles the main looper after clicking. Otherwise flows like remind_pay, which waits for a toast, could change timing. The existing assertions are enough to pin this down: the next-screen intent checks and the toast and request-body checks should pass without being edited. Any other callers of WalletTests.tap or Screens.tap need a look before the old helpers are dropped.